The home screen has two problems. The image carousel's auto-scroll calls RecyclerView from a background timer thread. That is unsafe, and it can fail quietly or misbehave, because views must only be touched on the main thread. Separately, every time the promotional banner is set, a fresh Picasso instance is built and never released. Each instance holds its own cache and threads, so memory and resources pile up for as long as the fragment lives. I want the carousel to scroll reliably without off-thread view access. I also want the banner loader to stop leaking resources and to be cleaned up when the fragment is destroyed.

Right now setAutoScroll builds a TimerTask whose run() reads layoutManager and calls imageRecyclerView.smoothScrollToPosition directly. The comment in the code says this runs on the Timer's own thread. That means a view is mutated off the main thread. The try/catch around it keeps the Timer alive, but it also hides whatever goes wrong. The fix is to hop onto the UI thread for the actual scroll, and keep the timer only as a scheduler.

For the hop I'll use getActivity().runOnUiThread. The task can fire after the fragment has detached, so getActivity() may return null. In that case I simply return and let the next tick try again. I considered imageRecyclerView.post instead, which is the approach the rewards widget change takes with getLoadingTextView().post. But the activity check gives me a natural guard against running after detachment. The Runnable needs its own try/catch. An exception there would now surface on the main thread, where it could crash the app rather than just kill the timer. The outer catch stays so nothing escapes TimerTask.run. The scrolling logic itself doesn't change. It still only scrolls when getItemCount() is above zero. It prefers findLastCompletelyVisibleItemPosition() + 1 and falls back to findLastVisibleItemPosition() + 1, and both are checked against -1.

One edge case is that a tick may post a Runnable that runs just after the views are torn down. The inner catch covers that. Cancelling the timer is handled elsewhere, and whether it happens early enough is probably worth a look.

For the banner, setPromotionalBanner currently creates a Picasso.Builder with a failure listener on every call. A Picasso instance owns its own executor and memory cache, so building one per call leaks them. I'll hold a single instance in a field, promoPicasso, build it lazily the first time, and reuse it after that. The listener still logs "Failed to load promotional banner:" with the exception. In onDestroy, after the presenter's onDestroy, I shut the instance down and null the field. That way the executor is released, and a recreated fragment instance builds a fresh one.

I'm deliberately not switching to the Picasso singleton, even though that would avoid lifecycle management. The per-banner listener is the reason a separate instance exists at all, and setting it globally would affect every other image load. Lazy creation also copes with setPromotionalBanner being called more than once. Building in onCreate would depend on when the presenter calls in, which I'd need to confirm.

For tests: calling setPromotionalBanner twice should leave one Picasso instance, and onDestroy should shut it down and clear the field. For auto-scroll, an instrumented test could assert that smoothScrollToPosition is invoked on the main looper. A timer tick with no attached activity should do nothing and throw nothing.